The device-control collectors import `Unit` and the boolean boxing helper from `runtime` and `boxing` packages. Those are not the real Kotlin runtime classes, so the code does not line up with Kotlin's `FlowCollector` contract. They should use the standard Kotlin runtime classes so the collectors build and interoperate with coroutines correctly.

CloseInterfaceSignalCollector implements FlowCollector. Its `emit(boolean, Continuation<? super Unit>)` sets `closeInterface` to true only when a true value arrives, and it always returns `Unit.INSTANCE`. The trouble is where `Unit` and `BooleanBoxing` come from: `runtime.Unit` and `boxing.BooleanBoxing`. Kotlin's `FlowCollector` and `Continuation` expect `kotlin.Unit`, so the continuation type and the returned instance do not match what coroutines pass around. The fix is to import `kotlin.Unit` and use `kotlin.coroutines.jvm.internal.Boxing.boxBoolean`, which is the helper the Kotlin coroutine machinery provides.

I am not adding a shim or an alias. The sibling collectors in this package and in `page` need the same import swap. The live collectors and DeviceDao code also use an unclear `k4.d0_2` type where `kotlin.Unit` belongs, so they move over at the same time. Behaviour stays the same: false emissions still change nothing, and `setValue` still needs the main thread. A test should check that emitting true sets `closeInterface` to true and returns `Unit.INSTANCE`, and that emitting false leaves `closeInterface` unchanged.